The IsLess message, along with its sibling operation messages, takes unknown fields as an io.UnknownFields value. The Wire Message base expects an okio.ByteString for these. The constructors should accept ByteString so the messages line up with Wire's own representation of unknown fields and build cleanly.

Right now IsLess imports io.UnknownFields and takes its third constructor argument as that type. It hands the argument straight to super(ADAPTER, unknownFields) on com.squareup.wire.Message. Wire models unknown fields as okio.ByteString, so the type this constructor declares does not match what the base class and its adapters work with. The fix is to change the import and the parameter type to ByteString. The call to super and the assignments of leftOperand and rightOperand stay as they are. Wrapping or converting inside the constructor would only hide the mismatch, so I won't do that.

The same swap applies across the sibling messages, including IsGreaterOrEqual, IsLessOrEqual, Not, SquareRoot, ToInt and Split. Anything that calls these constructors also has to change. That probably includes the adapter's decode path and any caller passing UnknownFields.EMPTY, which should pass ByteString.EMPTY instead. The comment in IsLessOrEqual that names UnknownFields.EMPTY also needs updating.

A test should build IsLess with ByteString.EMPTY and also with non-empty bytes. It should then check that encoding and decoding round-trips the operands and the unknown fields, and that equality still depends on the operand order.